The screens that show feed text (daily, weekly, monthly and Chinese daily) have no tests checking what they display for a given sign once the feeds are stored. The test class for feed storage already knows how to build a sample feed, but its helper and its sample sign lists are only reachable from inside it. A screen test would have to copy them, so the two copies could drift apart. I want screen tests in another package to build the same sample feeds from the same sign lists. That way both layers are checked against one shared fixture.

In the storage test, the feed builder and the DATE constant have package-private access. The twelve western sign names and the twelve Chinese sign names are local arrays inside the one test method that stores a daily cat feed and a daily Chinese feed and then asserts the stored values. That works for that test. But a new screen test in the activities package needs the same RSS shape and the same sign order, so it can store every daily, weekly and monthly feed key plus the Chinese one. It then opens each screen for a sign and checks that the sign's text appears.

I am making feed, DATE and the two sign arrays public static on the existing test class and importing them from there. I prefer this to copying them into the new test or creating a separate fixture class. The storage test already owns this data, the change stays small, and any change to the feed's shape reaches both tests at once. I am keeping the element order as it is. The screens are opened by sign index (Leo fifth in the western list, Dragon fifth in the Chinese list), so reordering either array would change which text a screen expects. The arrays are public and mutable, but since they are only used by tests I accept that.

The storage test then uses the shared constants, and its behaviour stays the same. The new screen test should check each screen's title, its sign label and the "Text for <Sign>." body in at least one feed field. It should also check the date ranges worked out from DATE, which is a Sunday, 13 Dec. It probably also needs shared open/title/text helpers, which still need a look to make sure they are accessible.